Several host-based test classes each carry their own copy of a small helper that sends a packet from the client and runs the server's pending tasks. Other small helpers are also copied around. I want these shared by all tests in one place, so the test classes stay short and consistent.

HomeTest, BankTest and TownTest each define a private send(Object) that calls TallaRenNetworking.sendToServer and then host.server.runPendingTasks(). WorkshopTest writes out the same two calls inline. TownTest also has its own steve(n). Every test class extends HostTest, so the right home for these is a protected method there. A separate utility class would need the host passed in, and that gains nothing. Once send lives in HostTest, I drop the private copies and the now-unused TallaRenNetworking imports in each test. Any Item or CompoundTag imports that become dead go too.

While I'm at it, I give steve(n) a stable order by sorting on the entity id, which the current code calls m_19879_. I also add small spawn, log and count helpers. The existing tests in these classes should still pass unchanged, and that is the real check that the shared helpers behave like the copies they replace.